Three job tests (posting, VIP and orders) each open the home screen's user drawer with the same copied steps, and each waits for the drawer to be ready in its own way. The posting test waits only for any rows, so it can tap before its row exists. Tests should open the drawer one shared way and wait until the wanted row is there.

Today PostingJobsTest, VipJobsTest and OrderJobsTest each click R.id.user_layout, take the first child of R.id.layout_user_center as a RecyclerView, and then wait. VipJobsTest and OrderJobsTest wait until texts(drawer) contains the row title. PostingJobsTest waits only until the adapter has more than zero items, which is weaker: the "send post" row may not be bound yet when Screens.row is called. Screens.row throws AssertionError("no row …") when it finds nothing, so a weak wait turns into a flaky failure.

I'll add a helper to Screens that clicks the user button, finds the drawer, and waits until the adapter is set and row(drawer, title) finds the row. Row lookup errors are treated as "not yet", so the wait keeps polling instead of failing. The helper checks for the exact row the caller taps next, not for texts containing the title or for a non-zero count, so every caller gets the stronger wait. Screens needs the app's R import. The three tests switch to the helper and drop their unused ViewGroup imports. Each test still taps its row itself. Each test should still open its target screen through the drawer.